The `createAdapter` helper in `ButtonsKt` calls kotlinx.serialization's module/type serializer lookup directly, so its lookup does not go through the project's shared serializer-lookup path. Adapter creation should resolve serializers through that shared path, so that all callers get the same lookup behaviour.

Right now `createAdapter(SerializersModule module, KType type)` returns `SerializersKt.serializer(module, type)` directly. That bypasses the helper `helpers.SerializerLookup`, whose `find(module, type)` the project presumably uses to centralise this lookup. Any handling that helper adds is skipped here, so adapters built from this file can behave differently from others. The fix is to delegate to `helpers.SerializerLookup.find(module, type)` and keep the signature and return type, so existing callers stay as they are. I could keep the direct call and copy the logic in, but that would just duplicate the helper.

Once the call goes away, the `SerializersKt` import is unused and should be dropped. The Javadoc should say the lookup is the one the helper joins. I still need to check that `find` accepts the same argument order and returns a `KSerializer`. A test should check that `createAdapter` returns the same serializer as `SerializerLookup.find` for a simple registered type and for a type that resolves only through the module.